Theme attribute helpers give wrong results when a theme sets an attribute to a literal value instead of a resource reference. Examples are a hex color, a dimension like 16dp, or a plain integer. Colors come back as black, dimensions fail, and integers fall back to the default. Themes should be able to use inline values, and the helpers should return those values correctly.

Each of the three helpers assumes the resolved TypedValue points at a resource. getColor goes through getResId and getColor on the resource ID, with android.R.color.black as the fallback, so an inline color has no resourceId and comes back black. The dimension helper checks for TYPE_DIMENSION but then calls getDimensionPixelSize(typedValue.resourceId). That only works when the value came from a dimen resource. For an inline "16dp" the resourceId is probably 0, so the lookup likely throws. getInt accepts only a non-zero resourceId, so a literal integer is ignored and the default is returned.

The data is already in the TypedValue after resolveAttribute with resolveRefs true. For colors, I check that the type is within TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT and return tv.data, keeping the old resource path as the fallback. For dimensions, I use TypedValue.complexToDimensionPixelSize on data with the display metrics, which covers both inline and referenced dimens. For getInt, I also accept types from TYPE_FIRST_INT to TYPE_LAST_INT. Tests should cover themes with inline color, dp, and int values, plus the existing reference-based cases and the fallbacks for unset attributes.